The font helper in ViewUtils is called setFont, which reads like a plain property setter and hides that it loads a typeface by name and applies it to a text view. The helper should be renamed to say what it does, and every caller updated so the bindings keep working.

In this binding, the final full-rebind block applies fonts through ViewUtils.setFont. It gives Roboto regular to titleText2, descriptionText and priceText, and Roboto bold to distanceText. The same pattern recurs in the other bindings: the notification item, store locator, specification, earn product, product attribute, Payback Protect row and OK header. The name setFont suggests a simple setter, but the helper resolves a font from a string resource name and applies it. I am renaming it to loadTypeface. A wrapper or overload that keeps the old name would leave two spellings for the same operation, so I am not adding one.

This is a pure rename. Every call keeps its arguments, and every call stays under the same dirty-flag condition, so the fonts are still applied only when those blocks run. The helper's declaration in ViewUtils has to change too. Callers that use the fully qualified com.pritelix.payback.utils.ViewUtils form need the update just as much as the ones that import it. A project-wide search should find no setFont callers left, and the build should compile. A useful check is that a fresh bind of this item still shows regular and bold Roboto on the same views as before.